FragmentStateContinuation and its sibling coroutine classes still refer to the continuation type and the suspension marker through unclear short names (fg.d_2, gg.a_2). They should use the standard kotlin.coroutines names so readers can see what the types are without tracing aliases.

FragmentStateContinuation extends hg.c_2. Its constructor takes the caller's continuation as fg.d_2. Its resume path sets the high bit of label, calls FrontFragment.loadFragmentState, and returns the result unchanged when it equals gg.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value before returning it. The logic is right, but those names hide that they are kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I am renaming only; behaviour stays the same. The identity comparison against the suspended marker must stay a reference check, because any other value means the call finished.

I write the fully qualified names rather than adding imports, which matches the sibling continuations I am updating at the same time: FetchUrlBodyContinuation, GeocodeAddressContinuation, GeocodeLocationContinuation, StorageContinuation, and the hg.i_2 bodies. The superclass hg.c_2 keeps its name for now. Its constructor probably has to accept kotlin.coroutines.Continuation, and I still need to check that. I also need to check that every caller building this class passes a compatible continuation. A test should confirm that loadFragmentState still passes suspension straight through and wraps completed values.